The wrong-device-settings dialog no longer fits the shared helper code it depends on. The project is renaming its resource-id holder, its logging helper and its nullability annotation, and the dialog still points at the old names, so it stops building as soon as those helpers move. I want the dialog to compile against the current helpers and behave exactly as it does now. It should still show the data-saver description and button text, inflate the same layout, open the app's own background-data settings screen, and show and log an error when no activity can handle that screen.

Right now the dialog takes all its resource ids from `AppResources`. In `setSettingType`'s data-saver branch it uses `AppResources.StringIds` for the description and the open-settings label. `onCreateView` inflates `AppResources.Layout.wrong_device_settings_dialog`, and `onViewCreated` looks up the label, checkbox and two buttons through `AppResources.Id`. When starting the settings intent throws `ActivityNotFoundException`, it shows `error_activity_not_found` through `MessageDialog.showResource` and reports the failure with `Logger.error`. The `@Nullable` on the container and saved-state parameters comes from a project-local annotation.

The cause is a rename of shared helpers that runs across several dialogs. `AppResources` becomes `Resources2`, with its string holder now called `Strings` instead of `StringIds`, and `Logger` becomes `Log`. Sibling dialogs get the same treatment: `TrackSearchDialog` and `FinalWordsHelpDialog` move to `Resources2`, and other helper types are renamed alongside. I could leave a thin forwarding alias under the old names so this file needs no edits. I would rather not, because two names for the same ids would drift apart, and the other dialogs are already being moved directly. For the annotation, I'll use the standard `androidx.annotation.Nullable` rather than introduce another local one. The annotation only marks parameters, so it doesn't change runtime behaviour. Whether the androidx annotation artifact is already on the module's classpath still needs a look.

This has to stay a pure rename. Every member name I reference must exist unchanged in the new holders: `dialog_wrong_settings_state_data_saver`, `dialog_wrong_settings_state_open_settings` and `error_activity_not_found` under `Strings`, `wrong_device_settings_dialog` under `Layout`, and `label_description`, `check_dontShowAgain`, `btn_open_settings` and `btn_later` under `Id`. If any of them is missing or differently named, the build fails, or worse, the dialog silently shows the wrong text. `Log.error` has to take the same tag, message and throwable arguments that `Logger.error` did. Nothing else in the flow changes: the intent action, the `package:` URI built from `NoiseApp.instance.getPackageName()`, and the catch path all stay as they are. The remaining imports, `KeyedStorage`, `NotificationHelper` and `TintUtils`, keep their names.

For verification, the module should compile with no references to the old names left anywhere. A test should show the dialog for the data-saver type and check that the description and open-settings button carry the expected strings. It should also pin down the failure path: when the settings activity cannot be resolved, the error message dialog appears and the failure is logged under the tag from `getLogTag()`.